A camera added after login is never linked for push notifications, so its alarms do not reach the phone until the next login. Its alarm settings also show push off even for a device that is linked. Opening a device's settings should link a new device, and the push switch should show its real state.

Today the push service links the account's devices in one batch at login. A device added later stays unlinked. Its alarm push switch starts off, and the user has to confirm a dialog to turn it on. I want opening the device settings to link a device that is not linked yet, using the serial number from its SystemInfo. Once linked, the switch should read 1. The new push test pins this down: a device added after login, with its settings opened, gets its VideoMotion alarm shown under its name, and its push switch reads on. The login test no longer clicks through the dialog. It asserts the switch is already on, then switches it off.

Because the serial now comes from SystemInfo, the fake device config probably fills in SerialNo itself from the device's serial. The about-settings and channel-settings tests then stop writing SerialNo into their SystemInfo JSON. This also keeps a test from supplying a serial that does not match its device. I still need to check that the About screen shows the serial the harness supplies.